When a group order's detail fails to load, the detail screen should show no order actions. The payment area and the confirm-receipt button must stay hidden, not offer operations on an order whose state is unknown. Our tests only check that the shop row does nothing and should also guard this.

Today the test for a failed group order detail opens GroupOrderDetailActivity with only an order_shop_sn extra. It lets the network settle, which presumably produces a failure, then clicks shop_rl_layout and asserts that no activity starts. That covers the shop row. It says nothing about the action controls, so if the failure path ever left payment_layout or bt_confirm_receipt visible, the user could be asked to pay for or confirm an order the screen never loaded, and no test would catch it.

I'm extending this same test rather than writing a new one, because the setup is identical and it is one scenario. After Net.settle() and before the click, I assert that both payment_layout and bt_confirm_receipt are View.GONE. I rename the test to describe both expectations. No production code changes in this file. Whether the activity already hides these views on failure still needs a look, and if it doesn't, the new assertions will expose it.